In NewPhotoChooserRunnable, every branch of run() casts this.activity to NewPhotoChooserActivity before using it. The field probably already has that type, so the cast is noise that hides the real type and makes readers wonder whether the field can hold something else. Drop the casts without changing behavior.

In run(), case 1 and the default branch each read this.activity into a local NewPhotoChooserActivity through an explicit cast. They then call getClass() on it and check UtilsCommon.isDestroyed before doing any work. Removing the cast only compiles if the field is declared as NewPhotoChooserActivity. The field declaration still needs a look: it has to be, or become, NewPhotoChooserActivity. Its constructor parameter and every caller that builds the runnable must pass that type too. Case 0 already uses activity directly with no cast, which suggests the field is already typed that way.

NewPhotoChooserClickListener repeats the same pattern in every mode branch, so I am fixing it there in the same pass to keep the two consistent. Nothing else should change: the branches, the isDestroyed guards, the getClass() calls and the LOG_TAG reads stay as they are. A successful compile is the main check. A test that each mode still runs its action on a live activity and skips it on a destroyed one would guard against any slip in behavior.